The base view-model wiring still hands every screen a greenrobot EventBus, and its bundle type carries a parameter type P that nothing uses. Screens are moving off the event bus to coroutines and background sync work. Right now a view model can't get a dispatcher, an exception handler, the sync scheduler or the image URL helper through the shared base wiring. Each screen would have to fetch these on its own. The base bundle should stop supplying the event bus, drop the unused type parameter, and supply those shared tools next to the context and use cases.

Today BaseViewModel_ViewModelProvider_Factory builds a BaseViewModel.ViewModelProvider<P, U> from four providers: Context, EventBus, BaseViewModel.BaseUseCases and the screen-specific U. The class comment admits that P is never used and only fixes the provider's parameter type. That type then spreads outward. ViewModelFactoryWithParams_Factory carries both P and U. ViewModelFactory_Factory pins P to Object so that only U varies. So the event bus is the one runtime collaborator passed in beyond context and use cases, and the generics add noise without buying any type safety.

The need comes from the move away from the event bus. Once view models publish state through coroutines, they need a CoroutineDispatcherProvider and a CoroutineExceptionHandler from the shared path rather than from each screen. Sync work also has to go through SyncWorkScheduler, and image URLs through ImageUrlProvider. Keeping EventBus in the constructor would leave a dependency that nothing should use anymore. Adding the new tools on top of it would only make the bundle bigger.

My plan is to replace the generic bundle with a non-generic BaseViewModel.ViewModelDependencies. The factory keeps U only because usesCasesProvider is typed as Provider<U>; the bundle just holds the value. I keep the factory's class name and the names of provideInstance, create and newViewModelProvider, so the component code that calls them needs fewer edits. The cost is that the names no longer match the type they build. I could keep ViewModelProvider<P, U> and just swap the constructor arguments, but that leaves P in place, and P is exactly the thing the comment already flags as pointless. Dropping the type parameters also lets ViewModelFactory and ViewModelFactoryWithParams become plain classes.

The main risk is argument order. The constructor, get(), provideInstance, create and newViewModelProvider all have to pass the seven values in the same order: context, base use cases, the screen's use cases, then the scheduler, dispatcher provider, image URL provider and exception handler. The ViewModelDependencies constructor has to take them in that order too. Several of these are distinct types, so the compiler catches most swaps. The U value is probably held loosely in the bundle, so a mistake around it may not show up until a screen casts it. Nothing is cached: each get() resolves every provider again, as before. The comment should say "all providers" rather than naming a count.

Other code has to change with this. BaseViewModel itself has to define ViewModelDependencies, and any EventBus registration or posting in the base class or screens probably has to go, though I still need to check where it is used. The two factory wrappers lose their type parameters. BaseUseCases gains the tracking, favourite and user-property use cases and drops the cast-menu one, so its factory changes as well. The Dagger module or component has to bind SyncWorkScheduler, CoroutineDispatcherProvider, ImageUrlProvider and CoroutineExceptionHandler wherever these factories get built. Every screen that used a typed ViewModelFactory<U> or ViewModelFactoryWithParams<P, U> needs its declarations updated.

A test should pin down three things. First, provideInstance returns a ViewModelDependencies whose fields hold exactly what each provider gave, in the right slots. Second, each get() call asks every provider once and returns a new instance. Third, newViewModelProvider, given ready-made instances, builds an equivalent bundle with no provider lookups. A test using distinct stub instances for each of the seven arguments would catch any ordering slip between the entry points.